When the recorder is stopped, the stop request can reach the server before the record request of an action the browser already performed. The generated code then lacks that action, because stop only waits for actions the server already knows about. Stopping should wait until every action the client says it executed has been recorded and finished, so that no recorded step is lost.

Right now stopRecorder waits in a loop until the processingActions list for the session is the same size as finishedActions, sleeping 200 ms between checks. It then checks the same condition again inside synchronized(this) and ACTIONS_LOCK before it builds the output. That only covers actions whose record request has already arrived. If the stop overtakes a record request, both lists are equal in size, the wait ends at once, and the action is missing. The stop servlet already has the executed action UUIDs from the client, so I pass them in as a Double array. I wait until finishedActions contains all of them, on top of the existing size check. A null array becomes an empty list so older callers still behave as before.

The extra condition goes both into the polling loop and into the locked re-check, or a race could slip between them. If the client lists a UUID that never arrives, stop waits forever. That is a known risk. The test should send stop with "[0.25]" first, then the record request, and check that the stop output contains the typed-action line.